The owned-products (serial number list) screen misbehaves when the server or network lets it down. A non-2xx response has no body, so the screen crashes while checking the result. A failed request quietly clears the spinner and shows nothing. Offline, the pull-to-refresh indicator keeps spinning. Users should always get a clear message, and the refresh indicator should always stop.

In ProductOwnedActivity's callback, onResponse casts response.body() to GetSearialNumberListResponse and calls obj.getSuccess() right away. Retrofit returns a null body for non-2xx responses, so that call throws. onFailure only restores touch, hides progressView and stops swipeContainer, and shows the user nothing. In the offline branch the dialog appears but swipeContainer is never told to stop refreshing, so a pull leaves the spinner running. I could wrap the parse in a try/catch or check response.isSuccessful(). A null check on obj fits better, because it sends the missing body down the existing error path. There it shows R.string.serverError instead of obj.getError(), so the existing dialog helper does the work.

onFailure also needs a dialog with R.string.networkTitle, and the offline branch needs setRefreshing(false). The same pattern goes into the order history, cart, product list, add-serial and shipping screens, so they all behave alike. A test should mock a null body and check that the server-error dialog appears with no crash. It should also check that a failure shows the network dialog, and that the offline branch stops the refresh indicator.